After the support chat sheet is closed, it keeps listening to the support thread in the realtime database. New replies still reach the dead sheet's list, and they are probably marked as seen even though the user never saw them. The unseen support count should stay correct once the sheet is gone.

In SupportFragment, getChats attaches a ValueEventListener to the support node and never removes it. Dismissing the bottom sheet leaves that listener alive. Each later change to the thread keeps feeding the old adapter, and probably also runs whatever marks messages as seen. That would explain the unseen count dropping when the user has not looked. My fix is to keep the DatabaseReference and the listener in fields, supportRef and supportListener, and to detach the listener when the sheet's view goes away. A guard on isAdded alone would still leave the database pushing snapshots to a dead fragment, so I prefer removing the listener. I need a null check for the case where getChats never ran.

The test opens the sheet with one reply already in the thread and waits for it to show. It then dismisses the sheet and posts a second reply. After waiting about two seconds, it checks two things: the adapter still holds one item, and the server still reports exactly one unseen support message.